Coroutine scope fields and constructor parameters in the pager, player and handler classes are declared with the opaque type xa.e_2. It should be clear that they are coroutine scopes. The code is hard to read and should type-check against the standard coroutines API.

In this pager item content class, the `scope` field and the `coroutineScope` constructor parameter are typed as xa.e_2. The parameter is named as a coroutine scope and is stored as one, but what the type is remains unclear from here. The same opaque type shows up in PlayerScreenLambda, LaunchActionHandler, ScaleChangeHandler, ExtractAudioClickHandler, PlaybackServiceConnector, PlayerStateHolder and the player control composables. I want to replace it with kotlinx.coroutines.CoroutineScope everywhere, so the declared types say what is passed around.

I will use the fully qualified name rather than adding imports, to keep each edit small and avoid clashes with the short names already in these files. The constructor argument order stays the same. Callers therefore only need to pass something that really is a CoroutineScope, and I still need to check every call site and every use of the field, such as launching work on it, to confirm it compiles. A build of all the touched classes is the main check. A small test could construct this class with a test scope and confirm it stores that scope unchanged.